On the topic detail screen, a failed network request leaves the UI stuck. When loading comments fails, the pull-to-refresh spinner keeps turning and the load-more footer never ends. When the requests behind the loading dialog fail, the dialog stays on screen. The two initial requests, user info and topic detail, have no error handling at all, so a network error there can crash the app. Every failure should be logged and should leave the screen usable.

Two subscriptions in the initial load have only a success consumer: the user-info request and the detail request that builds the header and adapter. With RxJava, an error that reaches a subscribe with no onError handler goes to the global error handler and probably crashes the app. I pass a second lambda to each that logs through HzxLoger, the same way the other calls in this class log. The comment-list error consumer already logs, but it leaves mSwipeRefreshLayout refreshing and never tells the load-more module anything. So on failure I stop the refresh and call loadMoreFail, so the footer offers a retry. pageInfo.nextPage() runs only in the success branch, so a retry asks for the same page. I am only rewording the nearby comment, because "only logged" will no longer be true. The two later handlers, which look tied to operations that show a loading dialog, log on error but never call hideLoadingDialog. I add that call so the dialog closes on failure as well as on success.

For the detail request, a failure now means initAdapter never runs, so mAdapter may stay null. Any code that later uses mAdapter should probably be checked for that state. Tests should feed an error into each observable and check three things: no crash, the refresh indicator is off with load-more in its failed state, and the loading dialog is dismissed.